Every presenter builds its signed request map with the parameter names typed out as string literals, such as "mid", "currentIndex" and "goodsLocation". The same names recur across the equity, VIP card, message, help-power and collection presenters. A typo in any one copy would change which key gets signed and sent, and nothing would catch it at compile time. Renaming a parameter means hunting down every copy. The request key names should be defined once and shared by all presenters, with the keys actually sent left unchanged.

In EquityPagePresenter, both the first-page load and the paged load fill a TreeMap with "goodsLocation", "currentIndex" and "mid" before passing it to HttpUtils.generateSign. The first-page load hard-codes "1" as the index. The other presenters repeat the same pattern with their own literals: "isUseful", "goodsId", "msgId", "collectionType", "collectionId", "lng", "lat" and "lastIndex". Because the map is signed, the key text is part of the contract with the server. A misspelled key would compile cleanly and only fail at runtime.

I'll collect these names as constants in one class in the api package, RequestAPIKey, and import it in each presenter. I'm choosing constants named for their meaning, such as PAGE_INDEX for "currentIndex" and LONGITUDE for "lng". Per-presenter constants would still leave the duplication in place, and the descriptive names read better at call sites. Each constant's value has to match the old literal exactly. Otherwise the key sent changes, and because the TreeMap sorts keys, the order going into generateSign could change too. The values and the call order stay as they are.

Other presenters that are not part of this pass probably still use literals and need a look. A test should build the map for each request through the presenters and assert that the key set and the sorted order given to generateSign match what the literals produced. It should also check that PAGE_INDEX maps to "currentIndex" and that MID maps to "mid".